When the customer parameter panel opens with no default (an empty string or the wildcard), the customer combo should show no customer selected. Today it can come up with a customer already chosen, which can silently narrow a report to a customer the user never picked.

Right now, after setting the filter on cboCustomer, I call setSelectedID only when paramDefault is neither "" nor WILDCARD. In the blank or wildcard case I skip the call, so the combo's selection is whatever it happens to be after the filter loads its rows. The comment I'm adding captures my understanding: listing the rows selects none. Still, I would rather state "no selection" explicitly than rely on that incidental state. So I always call setSelectedID and pass -1 when there is no default, and Integer.valueOf(paramDefault) otherwise.

I'm assuming -1 is never a real customer ID and that the combo treats it as "nothing selected". I still need to check how setSelectedID handles an ID it can't find. The precondition stays the same: paramDefault must be non-null, and any other value must parse as an integer. A test should open the panel with "" and with WILDCARD and assert that no customer is selected, and with a numeric default assert that that customer is selected.